In the player activity, the parameter of createMediaSourceFactory carries an unclear stray suffix (bandwidthMeterA) where the rest of the code says bandwidthMeter. Rename it so the method reads consistently with its helpers and is easier to maintain, with no change in behaviour.

createMediaSourceFactory takes a DefaultBandwidthMeter named bandwidthMeterA. It passes that meter to createDataSourceFactory and then wraps the resulting HttpSourceFactory in a DefaultDataSourceFactory, using the same meter again. The helper just below it already names its parameter bandwidthMeter, so the "A" suffix is unclear and only adds noise. The same tidy-up is being done across the player code, dropping the numbered suffixes on names like mediaSource2 and bandwidthMeter2, so this method should match.

This is a pure rename of a method parameter. It stays local to the method, callers pass arguments by position, and the public signature keeps the same type, so no call sites need to change. One thing to check: the new name could shadow a field called bandwidthMeter in this class, as PlayerActivity has. Inside the method every reference is meant to be the parameter anyway, so behaviour stays the same. A test would only need to confirm that the factory still builds and plays the stream types it did before.